When the device list asks every camera for its temperature and humidity at once, a camera can end up with another camera's reading. For example, Front door can show the gun-ball camera's 41.0℃ instead of its own 23.5℃, especially when one camera answers more slowly than the other. Each camera's live page must show that camera's own reading in its temperature and humidity dialog, whatever order the answers arrive in. Users rely on the figure to know the conditions at a specific camera, so a swapped reading is misleading.

Today a camera's answer to a command goes out from SystemUtils as a CameraEvent.Setting message through CameraMessageDispatcher, with an empty HashMap as its parameters. Each waiting XmppTask listens for Setting events and accepts the first IXmppResponse whose session, request and subrequest match its own request. Then it stores the answer and wakes the sender. Nothing in that match says which camera the answer came from.

That is harmless while only one camera is asked at a time. TempHumiTask.startUpdateCameraTempHumi, though, asks every camera in the device list together. All those temperature and humidity requests probably have the same request and subrequest, and quite possibly the same session. So every waiting task matches every answer. Whichever answer arrives first is taken by whichever tasks see it first, and a slow camera's task can end up holding a faster camera's reading. That is how Front door gets the gun-ball camera's 41.0℃. The fault is in matching, not in how TempHumiTask stores readings.

The dispatch already carries a Map<String, String> of parameters, so the cheapest fix is to use it. SystemUtils can put the answering camera's id under the header "deviceId". XmppTask can then also require that id to equal msgParam.getDeviceId(), the camera its request went to. I prefer this to asking cameras one at a time, which would make refreshing a long device list slow. I also prefer it to making sessions unique per camera. I would still need to check how sessions are assigned, and the answer path already has the device id at hand. The SystemUtils comment describing what a command's sender receives should also say that the camera's id comes with it.

For edge cases, XmppTask must tolerate a null param and a map without "deviceId". I'll guard with param != null, and equals on the request's id against a missing header simply fails. That guard has a cost: any other place that dispatches Setting answers without the header will no longer satisfy a waiting XmppTask. I still need to look for such callers and either add the header there or confirm none exist. It also assumes msgParam.getDeviceId() is never null for these requests, which I should verify.

The test has to reproduce the race reliably, not by luck. I'll register an extra CameraListener on the dispatcher that inspects the XmppResponse text. When Front door's answer containing "curtemper":23.5 passes through, it counts down a latch, then polls with SystemClock.sleep until cam-005 has a stored reading or about five seconds pass. When the gun-ball answer containing "curtemper":41 passes, it first waits on that latch for up to five seconds. This pins the interleaving in which the two answers are in flight together. Without the device check, the task for one camera would take the other camera's answer. The listener must be removed in a finally block so it cannot leak into other tests. TempHumiTask must be stopped once cam-001 has a reading, which I wait for with DHLoginActivityTest.waitWithClock.

The test then pins two things. First, TempHumiTask.getDeviceTemperHumiMap holds "curtemper":23.5 for cam-001 and "curtemper":41 for cam-005. Second, it checks what the user sees. For each camera it builds a LivePreviewActivity with the ".src" extra, idles the main looper, and clicks the temperature_and_humidity overlay. The latest dialog must then show 41.0℃ for cam-005 and 23.5℃ for cam-001. Two small helpers keep this readable: one finds a camera through DeviceListManager.findCamera with Integer.MIN_VALUE, and one opens a page and returns its dialog's decor view.